Several shared fields on GlobalState have names that do not describe what they hold. The field read as the answering user's ID is called contactEmail, the user-type code is called mobileNumber, the technician's key is called address, and the "is technician" flag is called isNotifyEnabled. The answer-submission and experience-award requests in this activity read those fields, and anyone reading the code could easily send the wrong value. The fields should be named for what they hold, and every request should keep sending exactly the same values as today.

When the submit path in this activity builds the comment request, it sends GlobalState.contactEmail as UserID and GlobalState.mobileNumber as UserIdentity. It then picks the avatar source by testing GlobalState.isNotifyEnabled. requestAnswerAskConfig sends address, contactEmail and mobileNumber as id, userId and userType. In the restore code in BaseActivity and BaseActivity2, address and contactEmail both get the technician's PKID. mobileNumber gets the literal "2", and isNotifyEnabled gets true. So the values are right, but the names describe something else entirely. That mismatch is the whole problem.

I could leave the names alone and add comments, or put accessors with honest names over the old fields. Both would keep two names for one thing. Renaming the fields on GlobalState itself (technicianId, userId, userType, isTec, plus phoneNo, realName, sign, isLogin and others) makes every read and write site say what it means. Everything that touches these fields has to move together: GlobalState's own declarations, both base activities, CarOwnerForHelpAnswerQuestionsActivity, and probably more callers that I still need to search for. A rename that misses one site would not compile, so the compiler catches anything left behind. That makes this a mechanical step and not a behavioural one.

Values must not shift. UserID and userId keep the string concatenation, id still gets the PKID, and userType and UserIdentity still get the type code. The avatar branch still chooses between GlobalState.getTechnician() and the Employee held by tecHolder based on the same flag. A useful check is to capture the query parameters for request codes 1000 and the experience call before and after the rename, with a restored technician session, and confirm they are identical.